The no-op report callback in the comments component still expects the old comments.model.CommentReportType as its second argument. The rest of the comment UI now reports through report.FlagReason, so this placeholder's type no longer matches the report callbacks it is passed in place of. It should take FlagReason instead.

NoOpReportTypeLambda is a Function2 whose invoke casts its two arguments to String and CommentReportType, hands them to noOp, and returns Unit.INSTANCE. noOp ignores both values but still runs Intrinsics.checkNotNullParameter on each. Related code in other files now imports report.FlagReason for reporting, so the second argument here probably arrives as a FlagReason. If it does, the cast to CommentReportType in invoke would throw a ClassCastException before noOp is reached.

I'll switch the import, the noOp parameter type and the cast in invoke to FlagReason. I'm keeping the parameter name commentReportType, and null arguments still throw through the null checks. Any callers that pass CommentReportType values into this lambda need a look. A test should call invoke with a String and a FlagReason and get Unit back, and check that passing null still fails.